TaskView hands its listener callbacks and its location transaction to executors through Runnable classes that live in unrelated packages: a folder indicator class, a power-save reload task, a domestic-market filter and a view detach task. Each is picked by a bare integer argument. Reading TaskView does not tell you what runs on the listener executor for initialized, released or back-pressed events, or what goes to the transaction executor. It also ties TaskView to code it has nothing to do with. I want each dispatch site to say directly what it calls, with the same behaviour and threading as now.

Right now TaskView queues its work through shared Runnable classes. The bounds transaction built in onLocationChanged goes to TASK_VIEW_TRANSACTION_EXECUTOR via executeWithUx as an IndicatorMarginRunnable with selector 3. The initialized notification goes to mListenerExecutor as a ForceReloadTask with 6, and the released notification as a DomesticMarketSupportRunnable with 6. The back-pressed-on-task-root event is a DelayedDetachTask carrying taskId with 1. These classes probably switch on the integer and call back into TaskView through entry points such as invokeOnLocationChanged, invokeInitialized, invokeReleased and invokeBackPressedOnTaskRoot. I still need to check that those exist and that each selector maps to the one I expect. Once that is confirmed, the cleanest fix is to submit a lambda that calls the right entry point directly and drop the four imports. A new dedicated inner class per callback would also work, but it adds boilerplate when a lambda already says everything needed.

The captured values need care. wct is built on the calling thread before dispatch, and the lambda captures that same object, so the executor still applies the transaction that was built. taskId is read into a local before submission, so it is effectively final and captured by value. For release, the lambda captures only this and not mNotifiedForInitialized, so clearing the flag right after execute keeps the "released only after initialized" rule. A later surfaceCreated can still report initialized again. The executors and the ux wrapping stay the same.

The same pattern shows up in OplusExecutors and in the float-window and mini-window shortcuts, so I am cleaning those up in the same pass. A test should check three things: each listener event still arrives on mListenerExecutor, initialized and released alternate correctly across repeated surface create and destroy cycles, and the back-pressed callback gets the right taskId.